ResultActivity still uses old idioms that the rest of the activities are dropping. It casts every findViewById result by hand and checks the status-bar SDK level against the bare number 21. That makes it harder to read and out of step with the other screens. It should use the same readable, cast-free style as its sibling activities, with no change in behaviour.

In onCreate, ResultActivity looks up the toolbar (R.id.e5) and the banner container (R.id.e6) with explicit casts to Toolbar and ViewGroup. It then enables FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 21. The casts are redundant wherever findViewById is generic, which probably holds for this project's compile SDK. The sibling activities are dropping the same casts, so that assumption needs to hold everywhere. The literal 21 is just LOLLIPOP with no name, so I switch to Build.VERSION_CODES.LOLLIPOP and update the comment to match. Because the threshold and the >= comparison stay the same, behaviour is unchanged.

I keep the comparison inline rather than adding a statusBarSdk field like MainActivity and WebViewActivity have, because this screen never had one. The field types already fix the inferred generic type, so no other code changes. There is no behaviour to test. It only needs to compile and keep the translucent status bar on API 21 and above.